Dates stored as text by our DBFlow date converter don't survive a change of device locale or time zone. The text is written in whatever date-time format the current locale uses, which may drop seconds, and it can fail to parse later, silently turning into null. We want stored dates to read back exactly on any device, and rows already saved in the old format must still load.

Right now DateStringConverter writes and reads with SimpleDateFormat.getDateTimeInstance(), which follows the default locale. A value written under one locale can't be counted on to parse under another. That style also loses precision, since it can omit seconds and never carries milliseconds. When parsing fails, getModelValue just prints the stack trace and returns null, so the date is lost without warning. The fix is to use one fixed pattern with Locale.US, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", on both write and read. It includes milliseconds and an explicit offset, so the instant no longer depends on the device's time zone.

Changing only the format would strand data that is already stored, so on a ParseException I fall back to the old locale-default parse. Only if that also fails does the method print the error and return null, as it does today. A fresh SimpleDateFormat per call avoids sharing that non-thread-safe class. Null and empty input still map to null. Tests should check a round trip that preserves milliseconds across different default locales and time zones, and that a string in the old default format still parses.